The image helper class has accumulated naming noise that makes it harder to read and maintain. Locals have unclear or misleading names: `fous` for a file output stream, and `merge_buffer2` for a bitmap that is simply decoded from a path. There are also throwaway temporaries that exist only to be returned, such as `jpg_buffer` and `resultBitmap`. This matches a wider cleanup in which numbered leftovers like `saveBitmap2` and `measure2` get plain names. The goal is clearer names and no pointless intermediates, with identical behaviour in temp-file writing, JPEG compression, decoding and rotation.

Right now `writeTempFile` holds its `FileOutputStream` in `fous`, an odd name that reads like a typo. The variable appears in the declaration, the assignment, the wrap into `BufferedOutputStream`, and the null check and close in the finally block. The file-decoding method stores the result of `BitmapFactory.decodeFile` in `merge_buffer2`. That name suggests a merge buffer, and the number suggests one of several, but neither holds: it is just the decoded bitmap passed to `rotateBitmap` with the EXIF orientation. `compressToJpegBytes` declares `jpg_buffer` as null, returns it early when the bitmap is null, then assigns `output.toByteArray()` to it and returns it. The rotation helper does the same with `resultBitmap`.

I plan to rename `fous` to `fos` and `merge_buffer2` to `bitmap`. In the compression and rotation methods I will return the expressions directly. For the early exit I will write `return null` explicitly, because that is exactly what `jpg_buffer` held at that point. Every use of `fous` has to change together, including the one inside the finally block, or the code won't compile. I'll keep the order of closing `bos` before `fos` as it is. I don't want to restructure this into try-with-resources here, because that would alter close and exception behaviour beyond a rename.

The edge cases to keep are a null bitmap returning null from compression, and the quality-step loop still producing the final buffer. The same naming pass covers `saveBitmap2` becoming `saveBitmap` and `measure2` becoming `measure` elsewhere, so callers of those methods probably need updating too. I should check that no other `saveBitmap` overload clashes. For tests, I'd pin down that compressing a null bitmap returns null, that a temp file gets written with the given bytes, and that a rotated bitmap's dimensions follow the requested degrees.